On the Std 10 Science PDF/video screen, tapping a chapter's video button while an interstitial is ready shows the ad. After the ad closes, the app often opens the wrong chapter's video screen. It is usually the screen for whichever row the list happened to draw last. The PDF inside the screen also fails. One PDF row loads an empty address after its ad, and links opened in the embedded viewer do not load properly in the app. Each tap should end on the screen or document for that row. The same holds for the sibling PDF/video screens in the app.

Today `videoInterstitial` gets its `AdListener` inside the adapter's `getView`, while each row is being bound. Rows 0, 1, 2, 3, 5, 9 and 11 each call `setAdListener` there. `setAdListener` replaces the previous listener, so only one survives: the listener from the last of those rows that was bound. The click handler for each row only checks `isLoaded()` and calls `show()`. When the ad closes, the listener that runs belongs to the most recently bound row, not the tapped one. Binding order follows scrolling and layout, so the destination is effectively arbitrary. That explains the wrong chapter.

The fix I want is to set the listener at the moment of the tap, inside the `isLoaded()` branch and just before `show()`. That ties the listener to the row the user actually pressed. Each row keeps its own target: Ch1, Ch2, Ch4, Ch6, Ch10 and Ch12 video activities for the chapter rows, and the "Available soon" toast for row 2, which matches its no-ad branch.

I considered keeping a single listener registered once in `onCreate` that reads a "last tapped row" field. That would also work, but it adds shared mutable state and a switch that has to mirror the adapter. Setting the listener inside each existing click handler fits how the code is already organised and keeps each row self-contained.

There are edge cases. `videoInterstitial` is loaded only once, in `onCreate`, and no new request is made after closing. So after one ad has been shown, later taps take the else branch and open the content directly. My change leaves that as it is. The else branches already go to the right place, so the listener only matters for the single ad-backed tap. Rebinding rows while scrolling no longer touches the listener at all, which removes the ordering problem.

The PDF side has two issues. First, the WebView has no `WebViewClient`, so a navigation like a redirect can leave the in-app viewer instead of staying in it. The document viewer also probably needs JavaScript to render. I will set a plain `WebViewClient` and enable JavaScript right after `findViewById` for the webview. Second, one PDF row's `onAdClosed` calls `loadUrl("")`, which shows nothing. It needs the real document address for that chapter. The pdf interstitial's own handler then builds a fresh `AdRequest`, and I leave that as it is. Std6Satra2Maths, Std8Satra2Maths and Std10Social have the same bind-time listener pattern and the same bare WebView, so they get the same treatment. Their comments that describe listener placement need updating too, for example the note in Std10Social about which rows call `setAdListener` during binding. I still need to look through the remaining PdfVideo activities for the same pattern.

A test should bind every row, for example by scrolling the list end to end, then tap row 0's video button with the ad loaded and close the ad. It should assert that the Ch1 video activity starts, and repeat the check for another row such as row 11 going to Ch12. It should also check that a tap after the one-time ad opens the target directly. Another check is that after the PDF ad closes, the webview loads a non-empty URL and stays inside the activity.